The leaderboard shows duplicate entries after it is reloaded, and the progress indicator keeps spinning forever when the request fails. Each load should show the list exactly once, a network failure should clear the loading state, and requests should stop spinning up fresh network queues every time.

In LeaderboardFragment the JSON callback loops from index 3 of the array and adds each parsed leaderboardAdapterModel to dataArrayList, but nothing clears the list first. Any second response therefore stacks a full copy onto the old rows. The error listener only prints the error, so setProgressBar is never reached on failure and the spinner never hides. On top of that, every call builds a new queue with Volley.newRequestQueue(getActivity()), which starts its own cache and dispatcher threads each time. I clear dataArrayList just before the loop. The first three entries are handled by the earlier part of the callback, probably separately for the podium, so they stay out of the list.

For the queue I call Tools.getRequestQueue(getActivity()) and drop the Volley import. Other places in the app that build their own queues, such as RewardsFragment, ProfileFragment, HomeFragment and the activities, switch to the same helper. RewardsFragment gets the same list clear and error handling. A test should check two things. Reloading leaves the adapter with jsonArray.length() minus 3 rows. A failed request hides the progress bar.